The data-binding implementation classes identify their variables with hard-coded integer ids such as 1, 2 and 5. Whenever the generated BR ids shift, these ids silently stop matching. Setting a binding variable or notifying a property change would then hit the wrong variable or do nothing at all. The classes should always agree with the real BR ids.

Right now EmoListBindingImpl's setVariable compares the incoming id against a literal 2 before calling setEmoModel. setEmoModel then calls notifyPropertyChanged(2). The other binding impls do the same thing with 1 for clickHandler and 5 for viewModel, and a few rely on comments to explain what the numbers mean. The values in BR are assigned by the build, probably in alphabetical order of the variable names. Adding or renaming a layout variable anywhere can renumber them, and these literals would not follow along. I'll import com.daltelor.skintool.fixtool.BR and use BR.emoModel, BR.clickHandler and BR.viewModel everywhere, and drop the "id N is…" comments next to the check in TipList and CharList. A separate local constant table would drift in the same way, so it isn't worth keeping.

This is a refactor across every binding impl in the package, including GunList, TipList, CharList, the screen bindings and ShowCount. The mDirtyFlags bits are a separate matter and stay as they are. A test should call setVariable(BR.emoModel, model) and check that it returns true and stores the model. It should also check that an unrelated id returns false.